The run group detail screen tags its request with the bare number 1346 in two places: once when the request is sent and once in the handler that reacts to the reply. Nothing ties the two together except a comment, so a typo or a clash with another screen's code would silently break the screen. The request code should come from the project's shared set of request codes.

Today the method that loads run group info builds params with the token and the group id, then calls HttpUtil.noHttpPost with the literal 1346 and the newrungroupinfo URL. MyHandler switches on msg.what and only parses the reply under case 1346. The comment above the call admits the two numbers must match, but the compiler cannot enforce it. The project already has an IRequestCode type in the commen package that is probably meant to hold such codes. So I will reference a RUNGROUPINFO constant from there in both places and import it. I won't add a private constant in the activity, because the shared holder lets other screens see which codes are taken and avoids clashes.

The constant must be a compile-time int, static final with a literal initializer, or the case label won't compile. IRequestCode is not part of this change, so I still need to check whether RUNGROUPINFO already exists there and what value it has. Unless a check shows 1346 is not used elsewhere, it should keep that value so behaviour does not change. I'll update the comment to name the constant. A test only needs to confirm that a reply tagged with the constant still reaches the parsing branch, and that a null entity still just shows a toast.